The Dagger factory for the alternate composite CalveRelRepository no longer lines up with the rest of the code. It still refers to CalverelApiService, to two coroutine types named r0_2 and w0_2, and to PermissionHelper and WifiStateHandler under the packages n4 and u4. The repository, its sibling factories and the module now use the API service as APIService, the real kotlinx.coroutines CoroutineDispatcher and CoroutineScope, and the permissions and network packages. The factory needs to refer to those same types so the project compiles and the mock module's repository can still be provided and injected.

Right now CompositeRepositoryAlt_Factory holds eight providers, for an API service, MediaStoreHelper, FileTimestamps, PreferenceRepository, PermissionHelper, WifiStateHandler and two coroutine-related objects. It passes them in a fixed order to MockCalveRelModule.INSTANCE.provideCalveRelRepository. It wraps the result in Preconditions.checkNotNullFromProvides, so a null repository fails at provision. Its imports point at CalverelApiService, kotlinx.coroutines.r0_2, kotlinx.coroutines.w0_2, n4.PermissionHelper and u4.WifiStateHandler. It is unclear what r0_2 and w0_2 are meant to be. The repository implementation now imports CoroutineDispatcher, CoroutineScope, permissions.PermissionHelper and network.WifiStateHandler, and the other factories have moved to APIService. That leaves this file referring to types the rest of the graph no longer uses.

The cause is a type rename. None of the wiring logic needs to change. The slot called scope has to become CoroutineDispatcher, and the slot called dispatcher has to become CoroutineScope. That matches the order the sibling CompositeRepository_Factory and CalveRelRepositoryFactory now use, where scopeProvider is a Provider<CoroutineDispatcher> and dispatcherProvider is a Provider<CoroutineScope>. I am tempted to rename the fields and parameters so they read naturally. The existing comments already warn that names in these factories don't match their types. Examples are connectivityProvider holding MediaStoreHelper and connectionProvider holding PermissionHelper. I'll keep the names as they are, update the types, and wire by type. That keeps this file in step with its sibling, and renaming names across all the factories can be its own change.

Every place a type appears has to move together. That covers the imports, the field declarations, the constructor, the static create method, and the static provideCalveRelRepository helper. Arguments are positional, and the comment on create says so. So the order must stay identical: the API service first, then MediaStoreHelper, FileTimestamps, PreferenceRepository, PermissionHelper, WifiStateHandler, the dispatcher, and the scope last. CoroutineDispatcher and CoroutineScope are now distinct real types. If the two were swapped, the call into the module would fail to compile rather than pass quietly.

Outside this file, MockCalveRelModule.provideCalveRelRepository has to accept exactly these types in this order. I still need to check its signature and update it if it still names the older types. The same goes for whatever component or generated code calls CompositeRepositoryAlt_Factory.create. It has to supply a Provider<APIService>, and bindings for the dispatcher and scope. Those bindings probably carry the DefaultDispatcher and DefaultScope qualifiers that the repository imports. I'll also make sure CalverelApiService doesn't survive anywhere as a stale import. Its sibling factory was referring to a type spelled CalveRelApiService, so a search covering both spellings is worthwhile.

One edge case is qualifiers. If several CoroutineDispatcher or CoroutineScope bindings exist, the component has to pick the qualified ones. This factory only sees the providers it is given, so that choice is made in the graph and the module. The null check stays as it is. A module that returns null still throws at provision instead of handing null to injection sites.

For testing, the key point is that the project compiles and the Dagger graph that uses the mock module builds. A small test could call provideCalveRelRepository with stub dependencies and a test dispatcher and scope. It would check that a non-null repository comes back. It would also check that a module returning null makes provision throw. A second check should confirm that the dispatcher and scope reach the repository in their intended positions.